Several helper singletons in the dialog and workspace UI code have meaningless short names, such as ot1 for the shared theme colors and k67 for the banner brush. That makes call sites like the "✕ 不再显示" label or the banner background hard to read and review. Rename them to descriptive names across the codebase so readers can see what each color or brush source is, with no change in behaviour.

In DialogActionContent the dismiss label passes ot1.k() as its color along with a 12sp size. The banner column builds its background through uv7.b using k67.b(). Neither name says what it supplies. From the call sites, ot1 serves theme colors throughout the app (m, c, n, b elsewhere) and k67.b() supplies the brush for the banner background. I'm renaming ot1 to AppThemeColors and k67 to BrandGradientBrush. The rename is purely mechanical: each call keeps the same argument list and the same trailing int masks, 24582 and 262122 on the h57.b call, so no Compose changed-bit logic shifts. The comment that names ot1.k() has to follow the rename, or it will point at a name that no longer exists.

I prefer a project-wide rename to local aliases or wrapper functions. Aliases would leave two names for the same thing and would not help at the many other call sites. StatusLabelItem, MediaPickerContent and WorkspaceDialogLambda all call ot1 too, and sibling singletons such as u51, sy0 and z41, along with classes such as h82, vf0 and qb1, get the same treatment. Every INSTANCE.getClass() access line has to move together with its call, or the build breaks. A test needs to check only that everything compiles and that the rendered dialog is unchanged: the label text, size and color, and the banner's background and padding.